AuthDeferredRunnable, the Runnable that dispatches on an id, has two branches that belong to other libraries. Id 1 flushes Facebook app events through h_2 under CrashShieldHandler. Id 2 drives a data-transport logging runnable through PayBillCartCallback. Because of them, this app-side class depends on Facebook SDK and data-transport internals. Nothing in the app creates the runnable with those ids. The class should keep only the behaviour the app itself uses (ids 0, 3, 4 and higher) and drop the coupling to those libraries' internal types.

Today the `when (id)` in AuthDeferredRunnable has two library branches. Id 1 casts the target to FlushReason and calls h_2.d only if CrashShieldHandler.isObjectCrashing reports false for h_2's class, passing any Throwable to handleThrowable. Id 2 casts the target to r, wraps it in a PayBillCartCallback and hands that to loggingRunnable.d.b. Those libraries run their own copies of this flush and upload logic. Keeping them here drags in imports of FlushReason, h_2, CrashShieldHandler, PayBillCartCallback and r that the app's own ids never touch.

I could delete the two branches outright. But then ids 1 and 2 would fall into the `else` path, which casts the target to VideoAllControlsType1VM. A stray construction with those ids would then throw ClassCastException instead of doing nothing. An explicit `1, 2 -> Unit` arm keeps ids 3 and 4 where they are and makes those ids a harmless no-op. I'll add a comment saying where they came from and that the app never builds them. I still need to check that no call site in the project constructs AuthDeferredRunnable with id 1 or 2, and that the now-unused imports are removed. The KDoc listing id meanings also has to drop the FlushReason and r entries so it matches the code. The sibling runnables (i_2, A0, ImageSaveRunnable) get the same treatment in this batch.

A test should show that ids 1 and 2 return without casting the target, even when the target is an arbitrary object. It should also show that id 0 still starts auth with the activity's state, that id 3 invokes the function, and that id 4 and higher still reach their snippet and video paths unchanged.